Two dependency-injection factories in the app module pull in broader objects than they need. The address-related factory takes the whole market repository, and the localized-context factory takes the shop bridge only to read the shop locale. Each factory should depend only on the narrow source of the value it uses. That keeps the module graph lighter and lets these pieces be built and tested without the larger objects.

Right now the first factory resolves a ResourceTextProvider through ScopeLookup, a MarketRepository from the scope, and an AddressFormatConfig, then null-checks each with getClass(). The localized-context factory resolves a Context and a ShopBridge. It then builds LocalizedContext.of(LocaleProvider.getContext(context, shopBridge.locale())), and the locale is read once when the factory runs. Neither factory needs all of the object it asks for. I want the address factory to ask for StoreIdPreferences, and the context factory to ask for the locale-only provider and call currentLocale(). I need to check that StoreIdPreferences exposes whatever the rest of that factory reads from marketRepository, because that code still needs a look. I'm keeping the local variable names for now, so the construction code below doesn't change, even though the names become slightly misleading.

One naming trap is that the static getContext helper is already called LocaleProvider, unqualified. So I have to write the new dependency as locale.LocaleProvider in full, and the two must not be confused. Both new types also need bindings in the scope, or these factories will fail when they resolve. The comment about reading the locale once still holds with currentLocale(). A test should resolve each factory with only the narrow dependency bound. It should also check that the produced context carries the locale that currentLocale() returned at creation time.